Some local variables in this helper class have names that tell a reader nothing. A loop over the cached tasks calls each element `f`, and the three service-number and auto-SMS preference methods cast the application holder to an `AppContext` named `qk`. Because of these names the code is harder to read and review than it needs to be. Similar cleanups are underway elsewhere in the codebase. The goal is clear, descriptive local names in these methods, with behaviour completely unchanged: the same selection string, the same preference keys and defaults, and the same early returns.

The task loop builds an "_id in (" selection. It checks each element's `fileKey` with `Preconditions.checkNotNull`, appends its `id`, and adds a comma between entries. The element is called `f`, which probably comes from "file" and doesn't match the `CacheTask` type. In `isServiceNumberEnabled`-style code (the service-number getter and setter and `isAutoSmsEnabled`), the casted `AppHolder.instance` is held in `qk`, a name whose meaning is unclear. I'm renaming these to `task` and `appContext`. Neighbouring code is getting the same treatment: throwaway names like `context2`, `u1` and `gson1` become meaningful ones.

This is only a rename of locals. I'm leaving the logic alone and not restructuring, for example by pulling the repeated `AppContext` cast into a shared helper. That would widen the change and mix refactoring with renaming. Keeping it to names keeps the review trivial. I have to check that `appContext` doesn't shadow or collide with anything in these method scopes. In the getters a separate local `context` already holds `appContext.context`, so both names exist side by side and that's fine. The early `engineType == 100` returns and the preference key and default lookups stay exactly as they are.

No other file depends on these locals, since they're method-scoped, so nothing else has to change for this file to compile. A test isn't strictly needed for a pure rename. If anything, existing tests should keep passing. A focused check could confirm that the selection string for several tasks still comes out as comma-separated ids inside "_id in (", and that the preference getters return the stored value or the resource default, returning true right away for engine type 100.